Metadata changes made through MetadataCommandExecutor (cube, dimension, measure, member) apply only on the node that runs them. Replicas never see them, so their schema drifts from the master's. The executor also cannot handle data-partition agg-shield rules, which now exist as a metadata type. Metadata changes should reach replicas in the correct order relative to data writes, and agg-shield rule commands should be accepted.

Right now the executor resolves the workspace and takes `metadataLock.enterWrite`, so running queries and writes finish first. It then dispatches on `info.metadataType` to the per-type command. Nothing gets recorded for replication, so a replica replaying the cube's redo stream only sees row changes. It can end up applying rows against a schema the master has already altered. The new `MetadataTypes.AggShieldRule` enum value also needs a branch in the `when`. That branch routes to the new `AggShieldRuleMetadataCommand`, which probably opts out of the no-rows drop check through `dropNeedsNoRows`; that still needs confirming.

My plan is to capture `transactionManager.lastCommittedTransactionId` before entering the lock. Then, after the command succeeds and only when `ReplicationManager.enableMaster` is set, I write a DDL record keyed by that tid and the workspace's `cubeId`, using `info.toString()` as the payload. After that I call `flushSyncSlaves`. Because the record is keyed by the last committed tid, replicas place the change after the rows already committed, within the cube's queue. I read the tid before the lock, not inside it, so there's a window where a commit could land between the read and the lock. I should check whether that ordering is acceptable. If the command throws, no record is written, which is what I want.

Tests should cover a few things. An alter on the master should replay on a slave after earlier writes. A failed command should leave no record. Nothing should be emitted when the node is not a master. AggShieldRule create and alter should dispatch correctly. I also need to confirm that `info.toString()` produces a form the replica can parse back.